The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$ValidateDeviceKeyResponse and its sibling response messages, do not compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing helpers that throw checked exceptions, but the wrappers declare none. setErrorBytes also refers to a UTF-8 charset constant that the protobuf runtime on our build path probably does not provide. I want these classes to build cleanly against that runtime, and callers should see the correct checked exceptions when parsing fails. Decoding the error string must stay UTF-8.

Right now every static parse entry point in ClouProtoProtos$ValidateDeviceKeyResponse passes straight through to GeneratedMessageLite. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of them has a throws clause. The helpers they call declare checked exceptions, so javac rejects each of these methods. Separately, setErrorBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then converts them with value.toString(Internal.UTF_8). That constant is probably not reachable in the runtime we compile against, and that is a second build error in the same file.

For the exceptions, I want each wrapper's signature to match the helper it calls, not to swallow or rethrow anything. The byte-oriented sources (ByteString, byte[], ByteBuffer) only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom) can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working. Callers parsing bytes in memory get the narrower type. Wrapping everything in try/catch and throwing an unchecked exception would also compile, but it would hide parse failures from callers and break the normal protobuf API shape. I would rather keep that shape.

For the charset, the runtime has a holder in com.google.protobuf, r0_2, whose field a is the UTF-8 Charset the other generated classes here rely on. Its name is unclear, but using it keeps setErrorBytes behaving the same. The bytes are validated as UTF-8 first and then decoded as UTF-8. The obvious alternative is java.nio.charset.StandardCharsets.UTF_8, which would work just as well. I will still follow the runtime's own holder so this class matches its siblings. Before settling on it, I need to confirm that r0_2.a really is UTF-8 and not some other charset.

The same two problems show up in ClouProtoProtos$ResendCodeResponse, ClouProtoProtos$CheckPasswordResponse, ClouProtoProtos$IceCandidateResponse and probably every other message in this package. The fix has to be applied uniformly: the three imports, the throws clauses, and the charset swap in each setErrorBytes. Some of those siblings cast the helper's result to the message type and this one does not. I'll leave that as it is, since the return is already inferred through the DEFAULT_INSTANCE argument. I also need to check whether Internal is still used elsewhere in each file once UTF_8 is gone. If it is not, its import becomes dead.

On edge cases, the declared exceptions change nothing at runtime because the helpers already threw them. The only effect is at compile time: any project code that calls these parse methods without handling the exception will now fail to build. I need to find those call sites and handle the exception or propagate it. An empty ByteString passed to setErrorBytes should still yield an empty string. Invalid UTF-8 is still rejected by the check before any decoding happens.

A test should pin down three things. First, the package compiles. Second, parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException, and a serialized message with a non-ASCII error text round-trips to the same string. Third, parseDelimitedFrom on a stream that is closed or fails surfaces IOException instead of returning null silently.